The risk-check helper in com.alipay.sdk.m.web that gates reward and dialog screens is named vjp6, and that name says nothing about what it does. Give it a descriptive name so the risk gate is easy to recognise and find wherever it is used.

RewardFeedActivity's static launcher returns early on a null context. It then calls vjp6.showRiskTip(context) and returns if that reports a tip was shown, so the activity is only started for users who pass the check. The same guard sits in front of RewardActivity, TaskRewardActivity, NewcomerRewardActivity, DrawChipDialog, ChipsDialogActivity and the wallet and reward paths in ijgvwdpsjq2. MainActivity calls vjp6.checkRisk(this) at startup. The name vjp6 hides what all of these calls share, so I'm renaming the class to RiskUserCheck. A wrapper class or a new facade would leave the old name in place.

This is a pure rename. showRiskTip and checkRisk keep their names and signatures, and every guard keeps its condition and early return. In this file only the import and the one call change. Every other caller has to switch its import as well, plus the javadoc in ChipsDialogActivity that mentions the class. Any keep rules or reflection that refer to the old name probably need a look too. A test should confirm that the launcher still does nothing when showRiskTip returns true, and still starts RewardFeedActivity when it returns false.